Reading a group header section (type 515) from a plain DataInputStream fails today. Both DSSection's read and DSOtherField's DbValue reader cast the input to VersionControlable without checking, so a stream that carries no version throws ClassCastException. A page's sections are probably sometimes read from such streams. A group header should read back from an unversioned stream the way other fields already do, with its group value intact. A regression test should cover this case.

Right now, when DSSection reads a GROUP_HEADER_PANEL it casts the input to VersionControlable. It reads fullGroupValue when the version is at least 131086 or equals 0. The comment beside the cast already admits that the cast is unchecked. DSOtherField's DbValue reader makes the same unconditional cast to decide whether a type int follows a null flag. So any caller that hands in an ordinary DataInput hits ClassCastException, even though groupLevel just above is read conditionally, and in that sense tolerates a stream that is not version controlled.

I will handle the unversioned case in both places rather than wrap the stream in some default version object at the call site. Wrapping would force every reader to pick a fake version. In DSSection the group-header branch becomes guarded by an instanceof check, so fullGroupValue is skipped for an unversioned stream, just as groupLevel is. In DSOtherField a null vc means the data is read in the layout writeDbValue produces now, so the type int is always read.

The test writes a DSSection whose template is a JetRptGroupHeaderPanel and whose groupValue is a CHAR column holding "east". It then reads the bytes back through a bare DataInputStream. The stream's first short, which DSPage would normally consume, should be 515. Reading back must not throw, and groupValue.toString() must come back as "east". That assertion covers the DbValue reader's no-version path as well as the section's guard. The class javadoc also needs the new case added to its summary.